The live view tests cover the wired USB camera and the Wi-Fi camera, but nothing checks the phone's own camera (J7). A user can choose the smartphone rear camera as the input, under a camera serial taken from the organisation's permission file. For that case we need to know that the live view really shows the picture. The rear camera's frames should reach the app's frame path, which feeds remote live and RTMP. The app must also not mark itself as crashed, because then the wait message replaces the picture. Without such a test, a breakage here goes unnoticed.

Today the live view test opens the activity after the application has started and covers two inputs: the wired USB camera, checked through the mYuvBuf frame size and the camera view's visibility, and the Wi-Fi camera. The phone camera path is never exercised. Under Robolectric the CameraManager lists no cameras by default, so selecting the rear phone camera would probably find nothing to open.

I will give the host phone cameras as the phone reports them: "0" at the rear and "1" at the front, each with its lens facing and sensor orientation set. This goes in a shared helper on StartTest, because the launch path in start() should also see real-looking phone cameras, and this test can call the same helper directly. I could register cameras locally in this test instead, but then the start test and this one would describe the phone differently. The new test then sets SettingManager to SMARTPHONE_REAR with selectedAllowInCameraSerial "00P000000001" and opens the live view.

The test should pin down two things. First, a frame must appear in mRtspYuvBuf, the buffer on the way to remote live and RTMP. I check only that it is non-null, because the phone camera's size may differ from the 1920×1080 of the wired camera. Second, after a short sleep and an idle, XacApplication.isCrash must still be false, since that flag drops the picture in favour of the wait message. The pause gives a late failure time to set the flag. Separately, the wired camera test sets the USB audio input on the activity's AudioManager after setup, because the host probably keeps one input list per audio service instance. I also update the class comment to mention J7.